Two playback controls on the play screen put the wrong values on the audio channel. The tempo slider reads "1.5x" but the song only plays about 15% faster instead of 50% faster. The sample-rate popup treats 44100 Hz as an absolute rate, so a file recorded at another rate, such as 8 kHz, gets resampled the moment the popup opens and does not return to its own rate on reset. Each control should make the song play at what its label says. The rate popup's centre and its reset should leave a file at its native rate.

Right now `setTempo` passes the slider's step value straight to `BASS_ATTRIB_TEMPO`, and that attribute is a percent change. At progress 45 the step is 15, so the channel gets +15 % while the label shows 1.5x. I want to treat the value as steps, where 30 steps double the speed, and send `steps * 100 / 30`. I also clamp the result at -90 so that the 0.1x floor on the label still matches what plays. Doing the conversion inside the player means every caller is fixed at once, including the tempo popup and the effects page, and none of them has to convert for itself.

`setSampleRate` passes hz straight into `BASS_ATTRIB_TEMPO_FREQ`, and that attribute is an absolute rate. The fix is to scale by the channel's own rate, read with `BASS_ChannelGetInfo`, divided by 44100. Then 44100 means "native". If the channel is 0 or the info call fails, I set nothing. The popup's reset restores progress, and the bar may be read back from the player, so reset also has to put the player back to 44100 first. Otherwise the bar comes back to the stale rate. While I'm there, the label comment's max and the value it shows need correcting.

The tests should pin down the following. In `PlayActivityTest`, dragging tempo to 45 gives +50 % on the channel. For an 8 kHz file, opening the rate popup at its centre keeps 8000 Hz. Setting the bar to max gives 57330/44100 of 8000, about 10400. Reset returns to 8000. The existing tempo expectations in the tempo popup test and the effects page test move from 15 to 50.